The card-type helper's accessors don't match the names the rest of the SDK is moving to. Callers expect to query payload size, card type, mode, and whether the link is extended (TLV) or plain (no TPDU). They should be able to do that by those names, with the TLV check phrased positively. Behaviour must stay the same, including the defaults when no connection settings are loaded.

CardType reads everything from BuleCommonConstants.connectionSettings. The first accessor returns getBleLargePackDataLen(), or 255 when that is 0. The second returns getProtocolType(). Two boolean helpers report TLV and TPDU as disabled when the settings are null or the matching flag is 0. Related classes are being renamed to names callers use, such as getCheck, sendData, conDevice and bytesToHex. CardType has to follow so the call sites line up.

I'll rename the size and protocol accessors to getPayloadSize and getCardType without touching their bodies. I'll add getMode as a plain delegate to getCardType rather than copying the settings lookup. The TPDU check becomes isPlain with identical logic. The TLV check is the one real edit. I'm replacing tlvDisabled with isExtended, which is its exact negation: it is true only when settings are non-null and getIsTLV() is nonzero. Every former caller therefore has to flip its condition, and I still need to find those callers across the project. Tests should pin down the null-settings case, where isExtended is false and isPlain is true. They should also cover both flag values, plus the 255 fallback when the pack length is 0.